In the apply screen, the field that holds the "edit work direction / set quote" text view and the private method that opens the quote settings screen are both spelled "Dirction" instead of "Direction". The typo makes the code harder to search and read, and it does not match the layout id, which already spells it correctly as workdirection. I want the spelling fixed everywhere it appears in this class. The screen must behave exactly as before: the same clicks open the same screen, the same focus and validation behaviour, the same text and visibility switching.

The activity keeps a private TextView named mToEditWorkDirction. It is bound to R.id.u_biz_tv_to_setting_workdirection. It shows "please select" or "to edit" depending on whether a price (SKU) exists, and it is the view that gets focus when validation fails because mHasSKU is false. A private method, toEditWorkDirction, builds an intent to QuoteSetAct. Both this text view and mToAddPrice call that method from their click listeners. The only problem is the misspelling "Dirction" in these two names. Behaviour is fine, but searching for "Direction" misses them. The spelling also disagrees with the resource id.

The fix is a pure rename: the field becomes mToEditWorkDirection and the method becomes toEditWorkDirection. Both are private, so every reference has to be in this class. Those references are the declaration, the findViewById binding, the two click listeners, the focus request in the validation branch, and the three calls inside the method that switches between the has-price and no-price states (setText twice and setVisibility once). Nothing outside the class can depend on these names, so I can leave other files alone. I should still grep the project for "Dirction" in case the same typo appears in other classes or in string resources. Those would be separate cleanups and are not part of this one.

I considered going further while I'm here. The method contains a stray `new Intent("asd")` that does nothing. Other names could also be tidied up. I'm deliberately not touching any of that. The goal is a rename with zero behavioural risk, and mixing in other edits would make it harder to confirm that nothing changed. The request code and the comment tying it to the quote branch in onActivityResult stay exactly as they are.

Because these are Java identifiers, the compiler is the main safety net. Any occurrence I miss fails the build rather than silently changing behaviour. The only way to get this wrong is to rename some uses and not others, and that cannot compile. I don't need to worry about reflection or view-binding by name, because the field is wired through findViewById with an explicit id and the resource id itself is unchanged.

There is no real logic to unit-test. A quick manual check of the screen is what matters. Tapping the edit text and the add-price text should both open QuoteSetAct. Submitting without a price should focus that text view and show the no-SKU toast. Coming back with a price set should switch the label to "to edit" and toggle the arrow and add image as before. If an instrumentation test already covers ApplyAct, it should pass unchanged, which is what confirms the rename.